TTSMenu only works when it is inflated from XML through the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a default style attribute, leaves it with no child views, so any button setter then throws a NullPointerException. Every constructor should produce a working menu. With no attributes, all buttons should show.

Today only TTSMenu(Context, AttributeSet) reads the styleable flags (showCancel and the others, defaulting to true) and calls initViews(). The one-argument and three-argument constructors only call super, so rootView and the buttons are never built. That is why the setters fail on those instances. The fix is to put the real work in the three-argument constructor and have the others delegate to it: the two-argument one passes defStyleAttr 0, and the one-argument one passes a null AttributeSet. In the three-argument constructor I also pass defStyleAttr through to obtainStyledAttributes, so a default style can supply the flags. I prefer chaining over calling a shared init helper from each constructor, because chaining keeps a single path for reading the attributes.

A null AttributeSet is fine for obtainStyledAttributes. The getBoolean defaults of true then apply, so a menu built in code shows every button. The flags are read by index (getBoolean(0, …) and so on). That is left as it is, but the order should probably still be checked against the styleable. The class comments need to say that every constructor now builds the views. A test should build TTSMenu(context) and call each button setter without a crash, and check that all buttons are visible. It should also check that XML inflation still honours the flags set to false.